In OrgListActivity, the success callback of the org-list request names its OrgLstEntity parameter `collectDto`. That is a leftover name and gives the wrong idea of what the response holds. The parameter should be named after its type, so the handler reads correctly. Behaviour must not change.

Today `onSucceed(OrgLstEntity collectDto)` does the following. If the body and its `getOrgTreeDto()` are both non-null, it clears `mSearchDataList` and refills it from `getOrgArrsDto()`. It then shows the success state, logs the entity under the "ORG_LIST" tag, copies the tree into a new `ArrayList<OrgTree>` and passes that list to `addContent`. The name `collectDto` says nothing about the organization list, so a reader has to check the type to know what is being handled. I am renaming it to `orgLstEntity`, which mirrors the type. The same cleanup is happening in the map classes, such as `clickedMarker` and `enabled`.

The parameter is local to the anonymous callback, so only its uses inside this method change. Those are the null guard, the two list fills, and the log call. The null-handling comment, the branch structure and the log tag stay as they are. I am leaving out unrelated fixes, such as the missing null check on `getOrgArrsDto()`. A compile is enough to show that no reference was missed. No behaviour test is needed, but existing tests of the tree and search list should still pass.